On the profile screen, the collector that reacts to load-state emissions reads the fragment's view binding as the wrong binding type. Because of that, the automatic reload when an empty profile state arrives while the empty view is visible does not work as intended. The reload should use the profile fragment's real binding and go through the same reload path the fragment uses elsewhere, so that an empty profile recovers on its own.

Right now `EmptyStateCoroutine` casts `profileFragment.getViewBinding()` to `ArticleHeaderBinding` before reading `emptyState.ctnEmptyState`. That is not the profile fragment's layout binding, so the cast probably either fails to compile or throws. I switch the cast and import to `FragmentProfileBinding`, which matches the `viewBinding.emptyState.ctnEmptyState` string in the null check. The liked-posts and public-profile collectors are getting the same correction to their own fragment bindings. I also give `Function2` its `<Object, Object, Object>` type arguments, as those sibling collectors do.

For the reload, the code builds a `ReloadProfileCoroutine` and hands it to `viewModel.launch`. Instead, I invoke the fragment-side action, `new ProfileFragmentAction(profileFragment, 1).invoke()`, so this path reloads the same way the fragment does. I'm assuming action 1 is the reload; that still needs a look. Afterwards the local `viewModel` is unused, and the comment about the view model's own launch no longer matches the call, so both should be cleaned up. The visibility check stays as it is: reload only when the container is visible (0), and leave `LoadStateReady` and other states on their existing branches. The binding read must still happen while the fragment's view exists.

A test should emit `EmptyProfileState` with the empty state visible and expect exactly one reload. It should expect no reload when the container is hidden, and no reload for a ready state.